The app carries two overlapping channel models, ChannelInfo and ChannelInfo2, whose fields and helpers differ in name (id versus channelId, channelFromId versus fromId, logMeta versus meta). Callers mix the two, and the we-media check is spelled differently from the rest of the unified model. Everything should use one channel model with one consistent name for the we-media check, so the old model can be retired. Booking, button styling and channel-open reporting must behave exactly as they do today.

This view holder checks whether a channel is we-media in three methods. openChannel launches ContentListActivity and, for we-media channels, builds ContentValues with env_channel_id set to channel.fromId for reporting. toggleBook marks the channel booked, updates subscribeButton, and uses the flag when deciding how the "g90" group applies. refreshBookState stores the result in a boxed Boolean that is auto-unboxed when passed to updateBookButton. All of these call ChannelInfo2.isWeMedia. As part of unifying on ChannelInfo2, that static helper is being renamed to isMediaChannel, so each call site here has to switch to the new name. The same switch is needed in CategoryChannelListActivity, while NewsListView, NewsListAdapter, CardListBuilder and the card views move from ChannelInfo to ChannelInfo2 and its field names.

I could keep isWeMedia as a deprecated alias and leave this file alone, but that keeps two names for one check, and the point of the work is a single vocabulary. I keep the local variable name isWeMedia because it still describes the meaning, and renaming it would only add churn. The risk is a change in meaning. I still need to look at isMediaChannel to confirm it returns true for exactly the same channels as before and treats a null or half-filled channel the same way. A test should pin down that a we-media channel still gets the we-media book-button style, still goes through the g90 booking path, and still sends env_channel_id when opened, and that an ordinary channel takes none of those paths.